The statistics test no longer compiles or runs. It seeds its breath record through `TideDatabase.getInstance(app)`, but the database is now reached through a different accessor. The test should seed the record through the current accessor so the statistics screen check keeps working.

StatisticsJobTest inserts a relax `BreathRecord` on a single-thread executor by calling `TideDatabase.getInstance(app).breathDao().insert(record)`. It then opens `DSActivity` with `TYPE_RELAX`. The database class is probably Kotlin with a companion object, and the accessor is probably now `getDatabase`. Java has to reach it as `TideDatabase.Companion.getDatabase(app)`, because it is probably not marked `@JvmStatic`. The other job tests, such as DailyNoteJobTest, are moving to that same call, so I follow their form rather than adding a static shim on the database.

The insert stays off the main thread, and the blocking `.get()` stays, so the record exists before the activity reads it. The record itself and the assertions do not change. A passing run should confirm that the statistics screen still reflects the seeded three-minute relax session. I should also look for any remaining `getInstance` callers elsewhere in the tests.